In the practice test review, questions with more than one correct answer mark the options wrongly. Sometimes the review fails outright and shows the error dialog. The screen reads the locally stored selected answer and matches digits by position, so a user who picks the correct options in a different order or number is shown as wrong. The review should mark each correct option green, and mark it as the user's answer whenever the user actually chose it.

For anstype greater than 1, the review splits correctans into digits and also splits getSelectedAns() into digits. It then pairs them by index and passes each pair to setMultiCorrect. That has two faults. A correct option only counts as the user's if the user's digit sits at the same position. And when the selected string is shorter than correctans, or holds a non-digit, indexing or parsing throws into setBtn's catch and the busy dialog appears. The selected value is also the wrong source here. The question screen seems to store only the last tapped option as selectedAns, while the server's UserAns is what the result is based on.

I'll read getUserAns() as a string and, for each correct digit, test whether that string contains it. If it does, I pass the digit as the user's answer; if not, I pass 0. This drops the positional pairing and the out-of-bounds risk without any length check. Non-digit characters in UserAns can no longer throw here, because only correctans digits get parsed. The same fix is needed in the model paper and general test review screens. The model paper question screen should store every picked option in A to D order, or "0" when none is picked. A test should cover correctans 13 with UserAns 1: options 1 and 3 are green, option 1 is the user's right answer, and no error dialog appears.